The flag lambda that reads or flips per-item Boolean flags in a StateMap still refers to the project's own core.Unit. The same lambda family elsewhere now uses Kotlin's kotlin.Unit, so this one should do the same. Its parameter and local names are also opaque (key, n), which makes the read-versus-toggle logic harder to follow.

FlagKeyLambda.invoke takes one argument, casts it to Number and builds the key keyPrefix + "-" + that int. What happens next depends on mode. Mode 0 returns the stored Boolean, with a missing entry counted as false. Any other mode stores the negation of that value and returns Unit.INSTANCE from core.Unit. The argument is called key, but it is really the item index, and the real key is the string built from it. So I am renaming the parameter to indexArg, n to index, and keeping flagKey. The other lambdas in this batch are moving to the same argument-suffix naming and to kotlin.Unit, so this file should match them.

Behaviour must not change. The switch with its fall-through default and case 0, the missing-as-false rule and the return values all stay as they are. Only the Unit import changes, so the toggle path now returns kotlin.Unit.INSTANCE. Callers that compare against core.Unit probably need a look. A test should check that a toggle on an absent key stores true, that a second toggle stores false, that a read of an absent key gives false, and that the toggle returns kotlin's Unit.